On the tag colour picking screen, a tap on a tag row only reaches the fragment because the handler names its click method and parameter types in strings. Renaming or changing that method breaks clicks silently at runtime. The list should use the shared list adapter, with a direct click route.

Today ColorPickFragment builds its RecyclerView with a TagColorAdapter over tagList. The ItemActionHandler it passes is given the number 2, the fragment, the fragment's class, the method name "itemClick" and the signature string "itemClick(Lnian/so/money/TagShow;I)V", plus the number 1. The adapter also gets a trailing 0 byte. Because the target is named only in strings, the compiler cannot check it. If itemClick is renamed or its parameters change, a tap simply does nothing. I want the handler built from just the fragment and the action index 1, and the rows rendered by MultiTypeAdapter, which other screens such as DreamListFragment are moving to.

I still need to confirm three things. ItemActionHandler must have a constructor that takes the fragment and the index, and index 1 must route to itemClick(TagShow, Int) on ColorPickFragment. MultiTypeAdapter must accept the same list, handler and 0 byte, and still draw each tag's colour. The refresh path, which probably reloads tagList and calls notifyDataSetChanged on the recycler's adapter, should not care which adapter class is installed. The linear layout manager and useDivide() stay as they are. A test should check that tapping a row calls itemClick with that row's TagShow and position, for both money tags and step tags.